Two `UserBannerJson` banners that should count as the same banner can produce different hash codes. The hash changes whenever counters, icons, countdowns or nested data change. Hash-based collections and lookups then treat one banner as several. Banner identity by hash should follow the banner's type only.

Today `hashCode` folds `type` together with `redCount`, `user_mission_com_nums`, `count`, and the nullable `first_pay_img`, `rocketJson`, `icon`, `cofferDataJson`, `scheme`, `luckyBagCountDown` and `superAtmData`. `equals` is overridden just above it. As I read that override, it probably identifies banners by `type`. If so, two banners that are equal can still hash differently, which breaks the equals/hashCode contract. Sets and maps can then hold duplicates or miss lookups. If any of those fields are mutable, a banner also changes its hash while it sits in a hash-based collection.

I want the hash to use exactly what equality uses, so I am returning `type` alone. I am not widening `equals` to match the old hash. That would change which banners count as the same, and the goal is that a banner whose counters or countdown refresh stays the same banner. Before I settle this, I still need to check the `equals` body to confirm it compares only `type`.

A test should show that two instances with the same `type` but different counts and nested objects are equal and share a hash code, and that banners of different types are not equal.